Logging in the locker code goes through a logging class with an unclear name, Logger3, alongside the project's other logging. We want every call site across the locker code (lock view, lock manager, service, config, view) to use one consistently named logger. This keeps log output uniform and the code easier to follow.

In LockViewManager, two places log through Logger3.log. One is in the unlock path, where the "LockerViewManager:ING~~~~" message carries the package name. The other is in removeTopView, before the window manager removes the top view. The same class is used in LockManager, LockerService, LockConfig and LockerView. In LockerService it is imported explicitly as crypto.Logger3. The goal is to point all of these at crypto.Logger, so the odd numbered name goes away.

The change is a rename at each call site. Message text and the log and trace method names stay exactly as they are, so log output only differs if Logger itself formats differently, and I still need to check that. I also need to confirm that Logger offers both log and trace, which LockerService uses under AppGlobals.DEBUG. I should check that no Logger3 imports or references are left before removing the class. Building the project is the main test.